Across the Robolectric tests, every text lookup on an activity spells out `getWindow().getDecorView()` before passing it to the `text` helper. This makes assertions noisy and repetitive. Tests should be able to read a view's text straight from an activity, so that the checks stay short and consistent.

Today the order-record test reads the charge-detail title and the top-up amount by calling `text(use.getWindow().getDecorView(), R.id.tv_pd_title)` and `text(top.getWindow().getDecorView(), R.id.tv_pd1)`. The same decor-view pattern appears in the invoice, reimburse, bill, charge-record and my-fragment tests. I want the shared `AppTest` base to accept the activity directly. That is probably an overload of `text` that takes an `Activity` and resolves the id against its decor view. Then each call site just passes `use` or `top`. Adding the overload is cleaner than a local helper in each test class, since the pattern is spread across many files. Once the calls change, some files no longer need their `android.view.View` import.

The overload must look the id up the same way the decor-view call does, so that `waitFor` polling still sees text that a fragment fills in asynchronously. It must not cache anything. The behaviour of these tests should not change. They still wait for "会展中心停车场充电站" and "50.00元", and the `Common_Layout` assertions stay as they are.